The user screen that reads the "user" preferences opens them in world-readable mode, which newer Android versions reject outright, so the screen can crash when it opens, resumes or restarts. After a successful WeChat payment, the screen also seems to go back into the set-payment-password flow on every later resume or restart instead of only once. And the set-payment-password dialog sends a blank password when both fields are empty, and passwords with characters such as "&" or spaces reach the server garbled. Opening the screen should work, and the password prompt should appear once per payment with the password arriving intact.

In onCreate, onResume, onRestart and the user-info callback, this activity opens the "user" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions getSharedPreferences throws when given it, so the screen can fail at each of those points. Only this app reads these values (user.tel, mobile, imgPng), so MODE_PRIVATE is the right mode. The "dingshi" preferences already use MODE_PRIVATE, and private is the default anyway, so existing stored values should still load. I use the inherited MODE_PRIVATE constant, as the dingshi call does. If nothing else in the file uses Context, that import may become unused, which is worth checking.

In onResume and onRestart, a block reads WXPayEntryActivity.code, and on 0 it calls isornosetpwd(). That block probably only runs while weiPay_sign is set, and since the field is never cleared, and the static code stays 0, every later resume or restart would prompt again. Clearing weiPay_sign right before isornosetpwd() in both places makes the prompt fire once per payment. I'll still confirm that the surrounding condition really checks weiPay_sign and that nothing else relies on it staying set after success. Resetting WXPayEntryActivity.code would be another option, but that static belongs to another class and other screens may read it, so clearing local state keeps the change inside this file.

In the password dialog, the check is only pass01.equals(pass02). Two empty fields pass it and set an empty password. The value is also joined straight into the GET URL as xinmima, so "&", "#", "+", spaces or non-ASCII characters would break the query or alter the value. I'll require a non-empty password with TextUtils.isEmpty and encode it with URLEncoder.encode in UTF-8. If the UnsupportedEncodingException ever happens (UTF-8 is always available), I fall back to the raw value and log it rather than block the user. usertel is also put into the URL unencoded, but a phone number should need no escaping, so I leave it as it is. I need to make sure TextUtils, URLEncoder and UnsupportedEncodingException are imported. The empty case just does nothing for now; a hint to the user could come later.

Testing should cover several cases. On a recent API level, opening, backgrounding and restarting the activity must not throw. After a simulated successful payment (code 0), the password check must run once, and a second resume must not run it again. Two empty fields must not send a request. A password such as "a&b c+1" must reach the server as the same string, which means the request URL carries its UTF-8 form-encoded form.